The print test suite covers the normal print path and the refusal of a document of 40 MiB or more, but it says nothing about printing with no network. Printing from the editor without a connection should not hand anything to the print manager. Instead the user should see only the network warning dialog, with the message "Print network warning". This behaviour is untested today, so a regression could silently start sending jobs to print services, or stop warning the user. The suite, and its class description, should cover this case too.

Today the test helper `print(FileEditor)` builds a `PrintAction` whose mime type is overridden to "application/pdf". It runs the action as if it were picked from the menu, idles the main looper until the loader is done, and asserts that `action.printing` is false. It returns nothing. The existing tests check that `ShadowPrintManager.adapter` gets set on success, and that a large document leaves it null with the toast "Print document too big". Nothing exercises the branch where there is no active network.

I want a test that takes the network away, prints, and checks two things. First, nothing reached the print manager, so `ShadowPrintManager.adapter` is null. Second, the latest dialog's `android.R.id.message` text reads "Print network warning". I am inferring that the action shows a dialog with that text when there is no connection. The string comes from the test's resources, so the exact wording needs confirming in the project's strings. To simulate no network, I get the `ConnectivityManager` from the editor's system services and set the shadow's active network info to null. That is the standard Robolectric route, and it is cleaner than subclassing the action to fake connectivity.

I am changing `print` to return the `PrintAction` it ran. The new test does not need it yet, but returning it costs nothing and lets tests inspect the action later. The helper's assertion that `printing` is false still has to hold on the warning path. So the action must clear that flag when it bails out early, and the test will catch it if it does not.

Edge cases: `ShadowDialog.getLatestDialog()` could be null if the action falls back to a toast. Then the test fails with a null pointer, which is acceptable as a failure signal. The adapter being reset between tests is presumably handled by the existing setup. I will also update the class comment to say that without a network only the warning shows.